The weight-control hub test is fragile and incomplete. On the day-calendar pager it takes the third child of the ViewPager as today's page, but a ViewPager does not keep its children in page order, so the test can type and save a note on the wrong day. Today's page should be found by the date it shows. Printing notes from the settings screen is also untested. A note saved in the notes store should show up in the PDF that the print action produces, and a test should confirm this so regressions are caught.

Right now the pager part of the test asserts that the current item is 2, then uses vp.getChildAt(2) as today's page and types "walked 5 km" into its notes field. The current item is an adapter position, but getChildAt uses the order in which child views were added, and those two need not match. The test only works while page creation order happens to follow position order, so anything that changes how pages get instantiated could send the note to yesterday's page without any warning.

To fix this I will loop over every child of the pager, read each child's R.id.date text, and keep the one that equals today's date string from TimeUtil.getDateString. If no child matches, page stays null and the next findViewById fails with a NullPointerException. That is loud enough for a test. If more than one child matched, the last one would win, but only one page should show today. I am also moving the text reads to a single View-based helper, passing the pager's decor view for nowText and nextText and the child view for the date. A helper that takes a View serves both Activity-level and page-level lookups. MenstrualDiaryJobsTest is gaining that same overload, so the tests stay consistent. I still need to check that the text helper this test calls accepts a View.

For the print check I write a note straight through the note DatabaseHelper with insertNote("swam 1 km", Calendar.getInstance()) and close it. Then I click R.id.printNotes on the settings screen and go idle. I open the path from the next started activity's data in a PdfReader and assert that page 1's extracted text contains the note. Writing through the helper keeps this check independent of the pager flow earlier in the test. I reuse the reader variable from the earlier BMI PDF check, and I close the reader at the end.

The tests should pin down two things: the note lands on the page dated today, whatever the child order, and a stored note reaches the first page of the printed PDF.